The route line drawn on the map to a store does not look right. Its stroke pattern is made only of gaps, so the line renders oddly or not at all. It should appear as a clear dashed line in the primary color, so users can see the route they are about to take.

In StoreRouteCallback, the code builds a polyline from the route coordinates and assigns it to fragment.routeLine. It uses the primary color and a width of 10f, and sets the pattern to a list of two items, Gap(1f) and Gap(0f). A pattern with no Dash or Dot in it has nothing to draw, so the stroke is all gap. That is probably why the route looks empty or broken.

I could drop the pattern so the line is solid. But the existing pattern call suggests a dashed style was intended, so I'm keeping the pattern and changing it to Dash(20f) followed by Gap(10f). That needs the Dash import next to Gap. Color, width and the reset of routeEta and routeDist stay as they are. Since this is purely visual, a check should confirm that the polyline's pattern has a Dash of 20 and a Gap of 10 in that order, and that the route is visible on the map.